The beacon fragments still look beacons up through the controller's old beacon store. The rest of the app now keeps beacons in the beacon list, so the telemetry tab should read the same list. Otherwise the tab can show stale or missing log data.

The telemetry fragment asks `controller.getBeaconStore().getBeacon(getNumber())` three times in `onCreateView`: once for the null check, once for the empty-log check and once for the text. `onViewCreated` makes the same call again. Meanwhile the tabs fragment already resolves beacons with `getBeaconList().findById(...)`, and the sibling fragments are switching to the list as well. The detail fragment also saves through `saveToFile()`. Keeping one fragment on the store splits the lookup paths. So I'm moving both call sites to `controller.getBeaconList().findById(getNumber())`.

I'm keeping the existing null and empty guards, so a missing beacon or an empty log still leaves the layout's text in place. `findById` probably returns null for an unknown id, which those guards already handle. The number comes from arguments that default to 0 if missing, so a test should cover an unknown id, an existing beacon with an empty log, and one with entries, and check that formatted log text appears only in the last case.